The prepaid home presenter no longer lines up with the helpers it calls. Its phone-number lookup, money formatting, date-argument building, marketing and rating showing rules, marketing popup holder, string "contains" check and current-credit view access all use older names and indirections, and some imports it relies on are no longer available. The screen should build again and behave exactly as before: same phone number, credit text, pack grouping, notifications teaser and dialog precedence. This matters because the home screen is the first thing prepaid users see, and the module cannot ship while it is out of step.

Today the presenter fills the prepaid home screen through a set of helper calls. It reads the phone number with SubscriptionUtils.getUnformattedPhoneNumber. It formats credit with moneyFormatter.format, builds date arguments with DateFormatUtils.toDateArguments, and asks MarketingPageShowingRule and RatingDialogShowingRule isFulfilled. It also reaches MarketingPopupHolder.INSTANCE and tests pack codes with StringSplitKt.contains. The current-credit view comes out of an odd chain: it assigns a new ViewRef(11, currentCreditView) to currentCreditView.viewRef, casts its view through CurrentCreditContract back to CurrentCreditView, and then writes the header and amount into titleView. The code around it, such as MarketingDialogCoroutine, already uses shouldShow and is moving to getPrimaryMsisdn alongside, so this presenter is the one left behind.

I want a rename pass that keeps the logic unchanged. I could add shims that keep the old names alive, but that leaves two ways to say the same thing, and the neighbouring code is moving too. So I point every call at the current name. The phone number comes from getPrimaryMsisdn in both places: the formatted number for display and the unformatted one for the marketing rule. The checkNotNullExpressionValue message has to follow, so a failure names the real call. Credit uses formatMoney, dates use createOfflineDateTimeMap, the rules use shouldShow, and the popup holder is reached through instance.

The ViewRef chain is the part I have to think about. Assigning to viewRef and reading it back produced the same CurrentCreditView, but the assignment also overwrote the field as a side effect. Using currentCreditView directly is clearer and needs no ViewRef or CurrentCreditContract import. Before I rely on that, I still need to check whether anything else reads viewRef and expected this presenter to set it. I also need to confirm that balanceText is the TextView that should carry the header-plus-amount line where titleView did before.

For the pack grouping, I use Kotlin's StringsKt.contains with ignoreCase false, which is a case-sensitive substring test. That probably matches what the old helper did, but I should verify it. Otherwise codes that differ only in case would move between the two groups. A null rawOrderIdsTogether still sends every pack to the second group because of the short-circuit ahead of the call. The unused local i2 that read TextChecks.DEFAULT_VALUE goes away, along with its import. Nothing downstream uses it, since the threshold is read from the days-before key.

The edge cases stay as they are. An unformattable phone number still shows as empty text. A null unformatted number still throws on the not-null check. The header gets exactly one space before the amount unless it already ends with one. With the expiration hint enabled, myTariff and its balance must still be non-null. Marketing still takes precedence, and rating is checked only when the marketing rule says no. The popup is still suppressed when a fragment with its tag is already attached.

Tests should pin that behaviour down. Header "Credit" with amount "5,00" should give "Credit 5,00". A header ending in a space should get no extra space. A null order list should put every pack in the second group, and a code contained in the list should land in the first. When both rules would show, only the marketing dialog should appear, and the rating dialog only when marketing declines. A subscription with no formattable number should display empty text rather than crash. Other callers of the old names, such as the counter views and the base counter view, are changing alongside, and the rest of the project needs a compile pass to catch any remaining old references.